The onboarding host activity still reads the view model's state and loading-state streams through Java-style getter calls. The surrounding onboarding code is moving to idiomatic Kotlin, and this screen should match it so it keeps building cleanly and reads consistently.

In setupViewModel the activity calls viewModel.init(this) and then observes two LiveData streams on OnboardingViewModel. One drives the screen switching: WELCOME leads to showWelcome(), and anything undefined falls through to a Timber warning. The other toggles the loading indicator when the value equals LoadingState.LOADING. Both are reached through getLiveState() and getLiveLoadingState(). The onboarding fragments are being reworked alongside this. They drop getScreen() in favour of a screen property and turn their view model from an override into a private member. So the view model's accessors are probably exposed as Kotlin properties now. If they are, explicit getter calls from Kotlin won't resolve.

The fix is to use liveState and liveLoadingState in property form. The observers stay as they are, so the state-to-fragment mapping and the loading check keep the same behaviour. I should still check that no other Kotlin caller uses the old getter names. A build of the onboarding module, plus a quick run through welcome and a loading transition, should confirm the observers still fire.